Tapping an entry in the recent global-search list does not reliably use the same data the list displays. Row binding in the search result adapter and the helper logic read a record's fields through one set of accessors, while the recent fragment's tap handling reads them through another. Mini-app, public account, friend, staff, meeting and phone-contact rows therefore risk resolving ids, names or phone numbers from a different map than the one they were drawn from. Every recent-search tap should open exactly the item the user saw, using the same stored fields the list rendered.

Today the tap listener in GlobalSearchRecentFragment pulls every field it needs through record.getContent(). It takes "id" for mini-apps, "_id" for public accounts, friends and meetings, "uid" for staff, "phone_num" for phone contacts, and "name", "address" and "phone" for meeting extras. The adapter binds the same records through getSearchData(), and GlobalSearchLogic reads getDataMap(). That leaves three names on SearchRecord for what is meant to be one key/value map. Nothing in the fragment guarantees that getContent() returns the map the row was bound from. A stale or differently filled map would give an empty id, a wrong chat target, or a meeting screen with blank fields.

The fix I want is one accessor, getParams(), used by every reader: the adapter's bindContent and removeItem, GlobalSearchLogic's recent-list builder and hasDuplicate, GlobalSearchRecentLoader's group and chat routing, and this fragment. I could instead keep getContent() here and make it delegate. That would leave several names for the same thing, so the next reader would again have to work out which one is right. Replacing every call site means there is only one map left to reason about. The adapter's view-type switch moves from getMatchType() to getTitle() as part of the same consolidation. I need to confirm that getTitle() actually carries the match-type string for every record, because the comment there warns that a null value throws in the switch.

The mini-app branch has a second wrinkle. It casts EappAgentRepository.getInstance().get(appId) to EappEntity and passes the raw string id. I will call get with Long.parseLong(appId) and drop the cast, which assumes the repository lookup is keyed and typed that way. That needs checking in the repository. The StringUtils2.isEmpty guard still runs first, so an empty id does not reach parseLong, and the existing comment that option 6 is still reported when nothing opens continues to hold. A non-empty but non-numeric id would now throw NumberFormatException, though. The public, friend and staff branches already have that same exposure, because they call Long.parseLong on the value straight away. The comment on the public branch says so.

The other branches otherwise keep their current behaviour. A staff uid of 0 still shows the unbound toast. Meetings still pass "_id", "name", "address" and "phone" as string extras and report no option. MeetingDetailActivity falls back to looking up the stored room by "_id" when the name extra is empty, so a meeting record with an empty name still shows something, as long as its id is all digits and a room is stored under it. Phone contacts still pass "phone_num" with type key 2.

Other files that construct SearchRecord or fill its map probably need a look too. Whatever writes the record has to put these keys into the map that getParams() returns, or every reader will see empty strings. The old accessors should disappear entirely, so that the compiler flags any reader I missed.

A test should build records whose parameter map holds known values for each row type and drive onItemClick with the matching view holder. It should assert the Chat extras for public, friend and staff rows, with chatUserImid equal to the parsed "_id" or "uid", and the staff toast when the uid is 0. It should check that meeting extras match the map's fields and that the phone-contact intent carries "phone_num". For mini-apps, it should confirm that a numeric id reaches the repository lookup and that an empty id opens nothing.